In the mine-order list, each order row's left action button (tv_order_function1) never gets its label from the order item, so it can show a stale or empty label instead of "logistics". Users need the correct left-button text for each order.

The order row binding sets the store name, platform icon, self label, goods count, amount and the right button's text from item.getRightButtonStr(). The left button, orderFunction1, is never bound to any text. Its label therefore comes from whatever the layout or a recycled row left behind, not from the order. I want to read item.getLeftButtonStr() alongside the right string in the dirty-flag block. Then I set it with TextViewBindingAdapter.setText on orderFunction1, next to the existing orderFunction2 call. That keeps both buttons on the same path and keeps the adapter's no-op-when-unchanged behaviour. Setting the text in the click handler or the adapter would split the row's binding across two places. A null left string just clears the text, which matches how the right button already behaves.

The class comment should mention the left and right button texts. In MineOrderActivityTest, before clicking the logistics button on row 2 of tab 3, I check that its text equals R.string.order_order_logistics. That way the test proves the button's label, not only where it navigates.